On a phone, the brainstorm answer screen shows its "no data" picture too soon. It appears before the answers have loaded, so the student briefly sees an empty-state image over a screen that may be about to fill. The picture should stay hidden until a load has actually finished and returned no answers. It should then appear, including after a finger's pull-to-refresh.

The test brainstormAnswerIsPostedAndTheScreenCloses opens BrainStormStudentAnswerActivity on a w360dp-h640dp phone. It checks reach with Reach.audit, then taps tvSubmit. It never looks at the ivNoDataTwo empty picture. The screen probably shows that picture from its layout defaults or on first setup, before any answer request returns. That is the wrong signal: "empty" should mean the server returned nothing. So the picture should start hidden and become visible only once the brainContent response comes back empty.

To pin this down, I assert right after setup that ivNoDataTwo is not shown. I then stub spoc/courseFaceTeachBrain/answer with an empty id and spoc/courseFaceTeachBrain/brainContent with an empty array. Next I pull down on the refresh view by 600 px, a real finger gesture rather than calling the load directly, and wait until the picture is shown. This also covers the refresh path, not only the first load.

The swipe helper in TeacherCourseJobsTest is private, so it has to become package-visible to be reused here instead of being copied. After the refresh, the existing submit flow continues unchanged. The activity code likely needs its visibility logic adjusted to match.